Error replies in the bookmark handler, and in the servlets and handlers around it, use bare numeric codes: -105 for an unknown command and -107 for an invalid parameter value. Other places also use -106 and -112. Some call sites cast the literal to short and others do not. Nothing at the call site says what a number means, and nothing stops two places from disagreeing about which code a condition gets. We want these global error codes to have one shared, named definition that every error path uses. The numeric values clients receive must not change.

Today BookmarkHandler reports its global errors with raw integers passed to RespUtils.createSendError. There are two kinds. Both command dispatch switches end in a default branch that sends -105 with "Unknown command". The create, delete and read-single paths catch NumberFormatException, and each catch sends -107 with "Invalid parameter value". In the create and delete paths the catch also throws InvalidParameterException afterwards. The same literals recur across the other servlets and handlers, sometimes as (short) -105 and sometimes as plain -105. ContactHandler additionally uses -106, and SettingServlet uses -112 for "Unexpected parameter". The meaning lives only in the message string next to each number, so a typo in one place would go unnoticed.

I want the codes named once and the names used at every call site. RespUtils is the natural home, since every call already goes through its createSendError. Constants there, such as CODE_ID_GLOBAL_UNKNOWN_CMD and CODE_ID_GLOBAL_INVALID_PARAM_VALUE, plus PARAM_MISSING and UNEXPECTED_PARAM for the other files, keep the vocabulary next to the method that consumes it. I could instead define constants per class or per handler, but that would repeat the duplication I'm trying to remove.

The one subtlety is typing. Some callers cast to short and this file passes an int literal, which suggests the parameter is int. A short parameter would reject the uncast calls, because Java does not implicitly narrow constant expressions passed as method arguments, so the (short) casts probably compile only because short widens to int. The constants can therefore be declared short or int, since either widens to the parameter, so both styles of call site keep compiling once the cast goes away. I'll check createSendError's actual signature before choosing. The values must stay exactly -105, -106, -107 and -112. Message strings, HTTP status and the control flow around each call, including the InvalidParameterException throws, stay as they are. ContactHandler reuses "Invalid parameter value" text with the -106 code. I keep that pairing rather than quietly changing what clients see.

Other files need the same substitution, and the remaining BookmarkServlet sites still need a pass. A test should send an unknown command and a non-numeric id to a bookmark endpoint and assert that the error bodies still carry -105 and -107 with their messages. Ideally it also asserts each constant's value directly, so a later edit to RespUtils can't silently renumber the protocol.